The state fields of the test helper object StoreHost are scattered. The `copied` flag sits below the public properties, and `launcher` is declared partway through the methods. Group all of them at the top of the object so a reader sees the shared state at a glance before the functions that use it.

StoreHost holds its mutable state in several places. `port` and `copied` are private vars, `storeDir` and `launcher` are lateinit properties, and `app` is a computed getter over RuntimeEnvironment. Today `copied` sits after `app`, and `launcher` is declared between the store-server helper and `launchApp`, far from the other fields. That makes the object's state hard to take in at once. It also hides that `launcher` is module-wide state that `launchApp` fills and other code probably reads.

I want only a reorder, with no behaviour change. I'll put the private vars first, then the lateinit properties, then the `app` getter, and keep the KDoc on `storeDir` with it. Declaration order doesn't change initialization for these fields. `copied` and `port` have constant initializers, and the lateinit ones start unset, so nothing about setup order shifts. Nothing else needs editing, and no new test is required. The existing tests should pass unchanged.